Each HAT activity hardcodes its own communication timeout, as 60000L in most places and 60 * 1000 in one. Changing the default means hunting down every copy. The default timeout for server calls should be defined once and shared by all activities, so the value stays consistent and is easy to adjust.

In VerifySignActivity the encrypted verifyAuth request passes a literal 60000L as the timeout to sslCommunicator.sendSSLSocketRequest. The same literal sits in InitSignActivity, InitAuthActivity, VerifyAuthActivity, StartAuthenticationActivity and SendActivationUrlActivity, and it is the fallback in SendAcknowledgeActivity. SendSharedSecretActivity writes it as 60 * 1000. That is probably an int, and it gets widened where a long is expected. I want one named default in HATConstants, which is already the constants package. Every call site should use it. The alternative is a timeout per activity, but nothing today needs values that differ.

The value stays 60000 ms, so behaviour should not change. The constant must be a long so it slots into the existing signatures. SendAcknowledgeActivity still prefers the timeout from the SendSharedSecret response when one exists. Any comment that restates the literal has to be reworded. A test can pin the constant to 60000 and check that each activity passes it to the communicator.